The median worker thread can start a job that was never assigned. Its run loop waits on the lock once, and an interrupt or spurious wake-up makes it go on with stale or unset fields. It should begin a job only after one has actually been configured, so results stay correct and the main thread's bookkeeping stays consistent.

Today each pass of run takes the lock, calls pf.signalWorkerDone(), and does a single lock.wait(). If an InterruptedException is thrown, it prints the trace and falls through the catch. Either way it leaves the synchronized block and runs the column loops. A spurious wake-up does the same. The worker then computes with whatever fields configure last left behind, or with none on the first pass, and it signals done again for a job nobody gave it. The cause is that nothing records whether a job is waiting; the bare wait is the only gate.

I'll add a private boolean, pending, guarded by lock. At the end of configure, after the histogram is cleared, I set it to true under the lock. In run, after signalling done, I wait in a loop until pending is true and then reset it before leaving the block. This is the standard guarded-wait form. It handles interrupts and spurious wake-ups the same way: keep waiting.

Whatever notifies lock probably does so after configure, so the flag is already set when the worker wakes. That still needs a look. A test should interrupt the worker while it is idle and check that no job runs and no extra done signal is sent.